The sequence FFI converters size their temporary list through a collection-size helper that lives in the app's own middleware package, even though the Kotlin standard library already provides it. Every caller should rely on the standard-library helper, so the converters stop depending on an app-specific utility class.

Right now FfiConverterSequenceTypeEnrollmentStatusExtraDef, in allocationSize_I7RO_PI, builds its `sizes` ArrayList with an initial capacity from CollectionsKt__IterablesKt.collectionSizeOrDefault(value, 10). That class is imported from eu.pelnotra.flutter_mozilla_components.middleware. The call only picks a capacity hint: the collection's size when it has one, otherwise 10. kotlin.collections.CollectionsKt exposes the same collectionSizeOrDefault, so I can point the import there and call it under that name. The arguments stay the same, so the capacity, the loop over FfiConverterTypeEnrollmentStatusExtraDef, and the returned total should not change. I'm not keeping a local copy because that duplicates the standard library.

The same call sits in the other sequence converters (GeckoPrefState, OriginalGeckoPref, FirefoxLabsMetadata, ExperimentBranch, EnrollmentChangeEvent, EnrollmentSlugs) and in the fxa ExternalSyntheticLambda0 and RecentlyClosedFilterMiddleware. They all switch together, and the middleware copy can probably go once nothing imports it. A test should pin the size totals in the comments: 4 for an empty list, and 4 plus the element sizes otherwise, for example 12 and 20 giving 36.